Network and JSON access in the app is reached through several differently named entry points. The same shop client shows up as ApiClient under different packages and as shopApi(), getShopService(), getInstance() and getApiService(). Request builders are called of, build and create, and Gson comes from gson() or getGson(). The goods-history popup should use the app's single shared shop API, request-parameter builder and Gson factory, like the other call sites being brought in line with it.

In this popup, GoodsHistoryAction gets its client from ApiClient.shopApi(), builds params with RequestParams.of from app.network, and serializes holder.goods through GsonProvider.gson() before putting it under "goods_detail". The same calls look different elsewhere: getShopService(), getInstance(), getApiService() with post, and create or build for params. That inconsistency is why the call sites are moving together. I'll point the imports at app.api.ShopApi, app.image2.RequestParams and app.util2.GsonFactory. Then I'll call ShopApi.instance.request, RequestParams.buildParams and GsonFactory.DEFAULT().toJson.

I'm keeping everything else as it is. That covers the endpoint paths "/shoppingList/add" and "/shoppingList/remove", the arrayOf<Any>("id", goodsId) payload with the true flag, and the ResponseHandler modes 0 and 1. The optional item_id key and the flip of shoppingListExists before the request also stay unchanged. I still need to check two things. First, that buildParams has the same signature and meaning for the boolean as the old builder. Second, that GsonFactory.DEFAULT() serializes goods the same way, since the receiving fragment parses that JSON. A test should assert that add and remove hit the right paths with the same params, and that goods_detail round-trips.